The panorama frame tasks use confusing, inconsistent field and parameter names. The frame-processing task names its PanoramaState `processor`, its Overlay `session` and its j0_2 object `config`. Its constructor parameters are cryptic abbreviations such as `ps`, `sess`, `cfg` and `h`. The retry tasks in the same chain use the same names, so a reader has to keep translating them while following a frame from capture through retry to stitching. The wanted result: across the chain, each of these values is named after what it actually is, with no change in behaviour.

Today the frame-processing task keeps the panorama state in a field called `processor`, the overlay in `session` and the j0_2 object in `config`. The PanoramaState is not a processor and the Overlay is not a session. Its constructor takes abbreviated parameters. In `run` it copies `processor` into a local `ps`, calls `addFrame` on the frame bytes and treats any Throwable as a failed add. It then hands everything to a FrameRetryTask on `this.executor`. The sibling tasks, DelayedRetryTask and FrameRetryTask, and the capture callback use the same misleading names. So a rename here only helps if I apply it to the whole chain together.

I am renaming the fields to `state`, `overlay` and `camera`. What j0_2 is exactly is still unclear from its name, but `camera` reads better than `config`. The constructor parameters will match the field names. I am also dropping the `ps` local in `run` and reading `this.state` directly. That does not change anything, since the field is final. The order of constructor arguments stays exactly the same, so callers that pass them by position keep working. The arguments passed to FrameRetryTask also stay in the same order, and its constructor order does not change either. Only the field names and the parameter names differ.

Because these are public final fields, some other code may read them by name. I still need to check every place that reads `processor`, `session` or `config` on these task classes and update it. That includes PanoramaUtils and whatever reads PanoramaState's fields, since PanoramaState's `spare` counter, which FrameRetryTask resets, is being renamed to `failuresInRow` at the same time. The compiler will catch anything I miss. As for tests, a frame whose `addFrame` throws should still lead to a FrameRetryTask with `succeeded` false. A successful add should still pass the same state, overlay, listeners, handler, executor and camera through to that task.